The safe box deposit screen still depends on its own dedicated presenter, although deposit requests and their results now go through a shared presenter and callback. Point the fragment at the shared presenter so the deposit page keeps getting its account info and failure handling.

SafeIntoFragment is typed as BaseMvpFragment<SafeIntoPresenter>, and initView builds a new SafeIntoPresenter right after setupDependencies. The deposit flow is now wired through FilterPresenter. ResponseHandler with tag 5 casts FilterPresenter.getView to SafeIntoFragment, calls onAccountInfo with the SafeBoxResponse on success, and calls dismissLoadingDialog on failure. That cast only works if the fragment is attached to a FilterPresenter, so the old presenter type no longer fits. I switch the import, the generic parameter and the construction in initView to FilterPresenter. I keep the fragment implementing DelayedRunnable, since that is now the MVP view interface for this page.

I still need to check that FilterPresenter exposes the loadFiltered call the fragment's class comment relies on. I also need to check whether anything else still refers to SafeIntoPresenter, and probably remove it. A test should confirm that a successful tag-5 response reaches onAccountInfo and a failed one dismisses the loading dialog. It should also confirm that nothing is delivered after the view detaches.